The data card recharge screen is out of step with the shared message dialog and network-check helpers that the rest of the app is moving to. Other screens and adapters each call these helpers under different names, so this fragment no longer lines up with them and probably no longer builds. I want the fragment to use the same dialog and connectivity calls as the other recharge and history screens. What users see should not change: the same no-network warning, the same operator check, the same confirm step and the same result messages.

Right now the fragment reaches connectivity through `AppUtils.network.isConnected(getActivity())`. It builds every `MessageDialog` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setNegativeListener` and `setPositiveListener`. The dialog is used in five places. One is the offline branch of `sendRecharge`. One is `validateOperator`, when the spinner still reads "--Select Operator--". One is the confirmation shown after the number, amount and operator all validate. One is the four-way status handling in the result callback. The last is the error and fallback branch when `saveStatus` is "ERROR" or anything else.

The need comes from the shared helpers. Across the project, callers reach the network check in different ways: this fragment uses `AppUtils.network`, and the payment history adapter uses `AppUtils.networkChecker`. The dialog is being used in the SweetAlert style, where the methods are called `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setConfirmClickListener`. `RechargeFragment`, `PaymentHistoryAdapter` and `RequestAdapter` are all being moved to those names. The local variables here are already called `sweetAlertDialog`, which fits that API. Once the helpers settle on one form, the old method names here probably stop resolving. So this file has to follow.

I could keep the old names alive as thin aliases on the dialog and on `AppUtils`. That would let this fragment stay as it is. But it would keep two spellings of every call in the codebase, and that split is exactly what caused the `network` versus `networkChecker` drift. Switching every caller to `AppUtils.instance.isNetworkAvailable(...)` and the SweetAlert-style setters leaves one way to do it. The change is mechanical, and each old call maps one to one onto a new one.

Behaviour has to stay exactly the same, so I only rename calls. The dialog type numbers passed to the constructor stay as they are: 3 for warnings, 0 for the confirm prompt, 2 for success and pending, 1 for failure and unknown status. `showCancelButton(true)` and `show()` are unchanged. `CancelListener` and `ConfirmListener` keep doing the same work, and the recharge is still sent only from the confirm listener. The progress dialog handling is untouched. The comment about it says it cannot be cancelled and that only `onRechargeResult()` closes it, so a request that never calls back still leaves it showing. That is not in scope here. In the result branch, the SUCCESS, PENDING and FAILED cases still update the session balance, and the last else branch still does not.

Other files move in step: `RechargeFragment`, `PaymentHistoryAdapter` and `RequestAdapter` get the same setter renames. The payment history adapter also switches its network check, and its callback changes from `onPaymentResult` to `onResult`. I still need to look at the `MessageDialog` class and `AppUtils` themselves to confirm the exact signatures: for example, that `isNetworkAvailable` takes a `Context` and that the click-listener setters accept the listener types this fragment passes. I should also search for any leftover uses of the old names in files I am not editing.

A test should first pin down that the project compiles with no old-style calls left. Then it should check that, with the network off, `sendRecharge` shows a warning with the oops title and the network message and makes no request. It should check that selecting no operator gives the select-operator warning. It should check that tapping recharge with valid input only shows the confirm dialog, and that confirming is what triggers the request. Finally, it should check that each response status produces the dialog type and text it did before, and that the balance updates only for SUCCESS, PENDING and FAILED.